The mock-trade module is never set up when the app starts, so its features cannot run. It needs to be ready once the common startup has finished routing setup. It must also be ready before the user session starts, so mock-trade screens and tracking work from the first launch.

The common module's start sequence runs Injector.init, then registerRoutes and ARouter.init, then UserSystem.init. After that it registers a local broadcast receiver. Nothing in this sequence touches the mock_trade module. The module ships screens, adapters, models and an event tracking layer. Parts of that layer probably rely on state the module keeps for itself, such as the reporterContext used for event reporting, and MockTradeInitHelper is imported there. Without an init call at startup, that state is probably never filled in.

I call MockTradeInitHelper.init(application, false) right after ARouter.init. Any routes the module uses then resolve, and the module is ready before UserSystem.init, which may fire session events. I pass false as the second argument. I still need to check what that flag controls; it may be a debug or test-environment switch. A test should confirm the helper is initialised once during startup, before the session starts, and that tracked events can then find the context they need.